The VirusIgnoreListActivity and several other screens import the FlexibleAdapter library's classes under cryptic aliases like `e` and `a_2`. Anyone reading the adapter setup can't tell what types are involved without checking the imports. We want the library's real class names used everywhere, so these screens read plainly and are easier to maintain. Behavior must not change.

Right now this activity imports `FlexibleAdapter` as `e` and `AbstractFlexibleItem` as `a_2`. So the item list is `mutableListOf<a_2<*>>()`, the lateinit adapter is `e<a_2<*>>`, and the list is built with `e(items, null)` when items is non-empty. Why these short aliases exist is unclear, but they make the type declarations unreadable. The fix is to import the classes by their own names and spell those names out at each use. I'm choosing not to add new, more descriptive aliases, because that would still hide the library types behind a project-specific name. Import aliases are compile-time only, so the emitted types and constructor calls are identical, and the empty-list branch with `emptyText` is untouched.

The `e` alias, in some files paired with `a_2`, appears in other activities and fragments, including DrareBexActivity, PreviewFragment, DownloadCleanerActivity, AppFragment, HomeBeeFragment and RecycleBinActivity. I'll sweep those the same way, including the explicit type arguments and the `List<...>` casts in `updateDataSet`. I also need to check nothing else still refers to `e` or `a_2`. A clean compile is the main check, since no behavior changes.